The row binding in the SO dashboard summary adapter is cluttered. Each of about a dozen text fields is wrapped in its own if/else that sets the value when present and an empty string otherwise. This makes the binding code long and repetitive, and it is easy to misalign a getter with the wrong view when editing it. I want the binding reduced to one plain assignment per field. Behaviour must not change: a missing value still shows as empty text, and a recycled row must never keep the previous row's value.

Right now `onBindViewHolder`, inside its try block, handles eleven fields the same way: distributor name, the three leakage counts (1906, IVRS, CMS), PMUY holdings for the current FY and in total, domestic and ND indent quantities, MI pending inspection percentage, proactive SMS and backlog count. Each getter on `summary` is called twice, once for the null test and once for the value. When the value is null, the view gets `setText("")`. The comment says why: clearing the view keeps a recycled holder from showing a stale value. That goal is right, but the explicit branch isn't needed to reach it.

`TextView.setText(CharSequence)` already treats a null argument as empty text. Passing the getter's result straight in therefore gives the same visible outcome as the else branch, and it also clears the view on every bind, so recycling stays correct. I could pull the check into a small helper such as a `nullToEmpty` wrapper, which is the kind of thing the repeated pattern invites. But that only keeps a step the framework already does, and it puts a new name in the file for no gain. Direct calls to `setText` are the shortest form and make each view and getter pair easy to read. I'll change the comment so it says a null shows as empty text rather than that the code clears it.

The edge case that matters is the getters' return type. The change is only equivalent if each of them returns `String` or some other `CharSequence`. If any returned a boxed `Integer`, Java overload resolution could unbox it into `setText(int)`. That call treats the number as a resource id, and a null would throw. The existing null checks suggest object types, and the old code already passed these values to `setText`, but I still need to check the summary model to confirm they are strings. I also need to confirm the getters have no side effects, since each is now called once instead of twice. That is probably true for plain accessors.

I won't touch the binding for `txtHoldingFYCntPer`, which concatenates `getCustFYPercent()` with a percent sign, or anything else past the eleven fields. The try block and the `cnt` assignment also stay as they are. No other file needs to change, because the adapter's public surface is the same.

A test should bind a holder with a summary where every field is populated and check that each TextView shows its value. It should then rebind the same holder with a summary where those fields are null and check that each view now shows empty text. That second check covers the recycling concern directly. A Robolectric or instrumented test on the adapter would be a natural place for both.